When the shake widget is torn down or released while its post-shake delay is still pending, the delayed work still runs later. It cancels the vibrator and continues the shake flow on a widget that is gone. Pending delayed work should be dropped whenever the widget is hidden or released, so nothing fires after teardown.

Right now, when a shake is detected, the code sets canShake to false. It then schedules a Runnable through a freshly created Handler with a 2000 ms delay. That Runnable cancels the vibrator and moves the presenter on. Because the Handler is anonymous, nothing keeps a reference to it. Neither the teardown method that hides popView and unregisters the sensor, nor release(), can remove that callback. So the callback can still run after the popup is dismissed. It would then touch a vibrator and presenter that belong to a released widget, and it keeps the widget reachable for those two seconds.

I'll keep one Handler as a field and post the delayed Runnable through it. Then I'll call removeCallbacksAndMessages(null) on it in both the hide/teardown path and release(). Passing null clears every message and callback at once, which is simpler than holding a reference to the specific Runnable. It also covers any other posts to this handler later. In the teardown path I'll put the call outside the visibility branch, so it runs even when popView wasn't shown. A test should trigger a shake, then release the widget before 2000 ms have passed. It should then check that vibrator.cancel() and the presenter step never run.